Reopening the AI search screen misbehaves. Every open adds another set of query and event-list collectors, so updates are handled more than once. Reading the "use_smart_search" setting can also fail on its stored value. Reopening should behave like the first open, with the setting applied reliably.

Today onSearchScreenOpened casts the result of settingsUseCase.getStringSetting("use_smart_search") straight to Boolean?. The getter's name suggests it probably returns a string. If so, that cast fails for any real value inside the IO coroutine instead of yielding a flag. I will convert the value to a string and parse it with toBooleanStrictOrNull. Only an exact "true" or "false" then reaches mutableErrorState, and anything else, or null, leaves the state alone. The function also launches observeQuery and observeEventList in viewModelScope on every call. Those collectors outlive the screen, so each reopen stacks duplicates.

I will guard both launches with mutableOnboardingShown.value != true and add a comment explaining that they live as long as the view model. I still need to confirm that this flag is set to true once the first open finishes and is never reset. Otherwise the guard won't match "first open". Tracing, setSearching(true), refreshTopEvents and the Adjust event still run on every open. Tests should cover parsing "true", "false", garbage and null. They should also check that opening twice leaves exactly one collector of each kind.